In search, if I scroll to load the next page of results and start a new search before that page arrives, the late page still gets applied over the new results, showing stale items from the old keyword. A next-page answer that arrives after a newer search has been started should be ignored.

Today loadMore sets loadingMore, fetches on a background thread, then posts back to the main thread. There it unconditionally updates hasMore and the list from the answer. loadFirstPage starts its own thread and knows nothing about a next-page request still pending. So when a first page for "Pixel" lands and then the older next page for "a" finally returns, the old page is applied on top of the new results. I'll keep a counter that loadFirstPage bumps each time it starts. loadMore captures the counter when it is asked, and the main-thread callback compares it before touching anything. I'd rather not cancel the thread, since the fetch may already be blocked in the network call.

The callback still has to reset loadingMore before the check, so a stale drop doesn't leave paging stuck. Every use of the counter runs on the main thread, so a plain int is enough. The test should hold the server's answer to the next page of "a" and start a "Pixel" search while it is held. It should then release the answer and confirm the list still shows only "Google Pixel 4".